ComponentRegistry is hard to read because of vague local names: a single-letter `v` for the created holder, and a throwaway variable in getMainUi that just shadows the method name. Clearer names would make the lookup-and-instantiate path easier to follow, with no change in behaviour.

Today `instantiate` looks up the handler class for the key. If one is registered, it creates the holder with `newInstance`, calls `attachContext`, and returns it. It returns null when no handler is registered or when `InstantiationException` or `IllegalAccessException` is thrown; those get printed and swallowed. The result sits in a variable named `v`, which says nothing. `getMainUi` stores the cast result in a local named `instantiate`, the same as the method, and then returns it on the next line.

I rename `v` to `instance` and have `getMainUi` return the cast directly. I do not touch the exception handling or the null returns, because the Javadoc documents that behaviour, including that an `IllegalArgumentException` from `attachContext` is not caught. This is a pure rename. Existing tests should still pass: an unknown key gives null, and a registered main UI comes back attached to the given context.